On the BaZi chart screen several keys do the wrong thing. The 节气 key does not show and hide the birth's solar-term row. The title's menu key toggles the 命宫 row instead of opening the bottom menu with 藏干 and the other entries. The 三角 and hidden-stem views do not reliably get the chart being shown. A free analysis ordered from the chart's summary can be for the wrong birth. Each of these should act on the chart on screen.

When the chart is built, the new LunarCalendar goes only into form.baziChart. Other paths, probably the 三角 launch and the 藏干 listing, read form.bz, which is then stale or empty. I'll point both fields at the same chart in one assignment, so nothing can read a different chart. In the view binding, detailTextT2 is tied to birthInfoView and panelLayout021 is left unbound. The 节气 toggle logic that uses these names therefore acts on the wrong view. I'll bind detailTextT2 to jieqiButtonText and panelLayout021 to birthJieqiLayout instead. I won't rewrite that toggle, because its state text ("[收起]") and visibility switching only need the right targets. The menu key's listener, BzShowFormRefresh, calls toggleMingGongLayout. I'll have it call showBottomMenu and delete toggleMingGongLayout, since nothing else should use it.

For the summary path that sets ChartSettings.nameB to "sample", I'll call ChartSettings.loadSettings() before starting SummaryAndAllLucksView. I expect it loads the current chart's birth into the shared settings, but I still need to check that it doesn't reset showPause or showStart in a way that matters. Tests should cover four things. The 节气 key shows the row, reads "[收起]", and hides the row on a second click. The menu key opens the popup, and its 藏干 entry lists the chart's stems. 三角 opens at the chart's currentYear. A free analysis from an entered 1985 chart is sent with year 1985.